This playlist manager service no longer matches the broadcast manager and the playlist, builder and store classes the rest of the app uses. Its calls and fields follow names and meanings those classes do not have, so it is out of step with its sibling playlist managers and probably does not build. Separately, when an expand request is cancelled, the service reports the cancellation but then carries on past that point instead of stopping. It should stop there, so that no expanded result is broadcast or saved afterwards. The service should load, expand, save and broadcast exactly as before against the current APIs.

Right now the service holds its broadcast manager through an unclear type, `android.support.v4.content.c`. It gets it in `onCreate` with `c.a(this)` and sends every broadcast with `.a(intent)`. The intent is plainly local broadcasting, so I will use `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. That covers every place that sends: the load status broadcast, the LOADED broadcast, the EXPANDED broadcast, `broadcastSaved` and `broadcastError`. The extras and actions on those intents stay the same. Only the call that delivers them changes.

The builder and store calls also need to follow the current classes. In `onDestroy` the builder is cancelled when `isPreparing()` or `isExpanding()` is true. The sibling managers check the builder with `isStarted()` and `isRunning()`, so I will use those. The expand path copies `name`, `sourceUrl`, `link` and `xmlInputDateFormat` onto the builder and calls `addFiles`. The other managers copy `description`, `extra`, `source` and `flags` and call `addTracks` with the same four resource arrays, so this one should do the same. I can't be sure from this file alone that the builder constructor already carries the name. It probably does, since a sibling says only the id and name come from the skeleton through the constructor, but I want to confirm it so the title is not dropped.

On the store side, `read`, `isFailed()`, `timestamp` and `write` become `load`, `hasFailed()`, `loadedAt` and `save`. The age check deserves care. `nowInMillisecs` is taken before the load, and the age is that value minus the stored time. A negative age counts as stale, per the existing comment. I need to check that `loadedAt` really holds the time the playlist was written or built, and not the moment of this load. If it held the load time, every file would look fresh or slightly in the future, and the staleness rule would quietly stop working. `Playlist` now has `createdAt`, documented as the time a stored copy's age is counted from, which suggests the store exposes that time. That still needs a look before I rely on it.

The behavioural fix is in the expand branch. When `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Then it leaves the if/else and probably reaches the code after it, where status is updated, EXPANDED is broadcast when there is a result, and a save can follow. I could null out the result the way one sibling did, with `newPlaylist = null`, and rely on the later null checks. But that still lets the trailing status and save logic run and depends on every later check being null-aware. An early `return` right after the error broadcast is simpler and matches what the other managers now do. `playlist.id` is already dereferenced there, so a null playlist on a cancelled expand would throw. That is unchanged and something I should keep in mind, not change here.

Other files need to line up too. The sibling managers get the same renames and the same early return. The store field becomes `state`, and `AudioService.onPlaylistExpanded` is the callback name there. `Playlist` gains a `playbackState` field, which this service does not touch. I should grep for any remaining `.a(` calls on the broadcast manager and for the old builder and store names elsewhere.

Tests should pin down several things. A cancelled expand must send exactly one error broadcast carrying the playlist id, and no EXPANDED broadcast. It must leave the status at `CANCELLED_EXPANDING`, not change the loaded playlist, and not trigger a save. `onDestroy` must cancel a builder that is started or running. A loaded file older than the configured maximum, or with a future timestamp, must be treated as stale, and a recent one must not. Saving must still report SAVED and send the saved broadcast with the filename.